The project task screen (ProjectDetailActivity) has three pages under its tabs: not started, in progress, and finished. The finished page is redundant. Users see tasks they have already worked through listed a second time, and the screen feels cluttered. The screen should keep only the not-started and in-progress pages. The tabs for training tasks, default tasks and creating a task stay as they are. Remind still works from the in-progress page. The manager training UI test has to reflect the two-page layout and confirm that no "已完成" tab appears.

Today ProjectDetailActivity builds its pager from three TaskTabFragment pages: unstarted, unfinished, and the one from getByFinishedFragment. Each page loads from training/tasks with a publishStatus filter, so opening the screen sends three requests. The test j40ProjectTasksByTabDefaultRemindAndFinishedTeams expects the publishStatus sequence true, false, false. It selects tab index 2, taps a row in FinishedFragment and checks the team summary in ClassFinishedTaskActivity against a stubbed tasks/52/teams response.

The wanted screen drops the finished page. The least intrusive way to do that is to stop adding that fragment to contentFragments. Hiding the tab or leaving the page empty would still create the fragment and still send its request. The offscreenPageLimit of 2 can stay. With two pages both fragments remain alive anyway, so only the comment needs updating to describe two pages. Whether FinishedFragment and ClassFinishedTaskActivity are still reached from anywhere else still needs a look. I leave them in place for now.

In the test I rename the method to j40ProjectTasksByTabDefaultAndRemind. I drop the teams stub, because nothing on this screen asks for it any more. I also drop the imports of FinishedFragment and ClassFinishedTaskActivity. The tab assertion keeps 培训任务, 默认任务, 未开始, 进行中 and 创建任务. It gains an explicit assertFalse that 已完成 is absent, because containsAll alone would not catch the page coming back. The expected publishStatus list shrinks to true, false. That pins the request count: the page is not merely hidden, it is never loaded. The projectId=201 check on every training/tasks request stays. The unstarted and unfinished checks stay as well, including the remind POST to tasks/52/notice and the 提醒成功 toast. The final block that selects tab 2 and opens the teams screen goes, since that tab no longer exists.

One edge case: selecting a tab by index 2 would now fail on a null tab. Removing that step avoids it, and nothing else in this test selects by that index.